When a recording-quota downgrade alert is closed while the recordings screen is open, the app only reloads that screen's list. It should leave the recordings screen and show the TV UI again, like the app's other dismissal path, and change nothing when that screen was not open.

Today `QuotaDismissListener` is its own `OnDismissListener`. It takes the `TvControllerFragment` and a `recordingsOpen` flag, and returns early when the flag is false. Otherwise it looks up `fragmentNavigator.currentFragment` as a `ManageRecordingsFragment2` and calls `viewModel.refresh()`. So the viewer stays on the recordings screen after the downgrade alert instead of returning to the UI. There is already a `DismissListener` that, when the recordings screen was open, pops it through the navigator and shows the UI again. Rather than copy that logic, I make `QuotaDismissListener` a typealias for `DismissListener`. Its caller, `SwitchObserver` kind 6, keeps the same name and passes the controller and flag as before.

For that, `DismissListener`'s constructor must take the same (controller, Boolean) pair, which I still need to check. The old code also did nothing if the current fragment was not the recordings screen. I need to confirm whether `DismissListener` guards against popping some other screen when the recordings screen was closed before the dismissal. A test should pin two cases. With the recordings screen open when the alert appears, dismissing it leaves that screen and shows the UI. With it closed, dismissing leaves the navigation unchanged.